Tooltip buttons do not look alike across screens. Each one sets its own icon and sizing, so some stretch, crop or show the wrong image. Every tooltip button should show the same help icon, scaled to fit inside a given square size without distortion.

ImageLoadHelper already collects small static view helpers, such as hideViews. Tooltip buttons, though, probably get their icon and sizing set wherever they are created, so the scale type and bounds differ from screen to screen. I will add one static helper that takes the parent, the ImageButton and a pixel size. It sets ic_action_tool_tip_default, uses FIT_CENTER, turns on adjustViewBounds, and caps both the maximum width and height at the size. That keeps the icon's aspect ratio and keeps it within the square. The max width and height caps take effect only with adjustViewBounds on, which is why I set both. Changing the image and its bounds can change the button's measured size, so the helper then asks the parent for a new layout. It skips that step when the parent is null, so callers without a parent at hand still work.

Call sites that set up tooltip buttons need to move to this helper; I still need to find them. A test should confirm the drawable, the FIT_CENTER scale type, the max width and height both equal to the size, and that a null parent does not throw.